The payload field annotations on ConsentScreenCancelPressed use an unclear annotation, `@mn`, rather than Moshi's own annotation. Its JSON keys ("feature", "geoip_country", "geoip_state") probably are not applied when serializing. The event should serialize under those snake_case names, the same way the other analytics payloads should.

Today the three nullable fields of ConsentScreenCancelPressed.Payload carry `@mn(name = ...)`. The file has no Moshi import. What `@mn` resolves to is unclear, so I can't count on Moshi treating it as a key name. If Moshi ignores it, the property names go out in camelCase, e.g. geoipCountry instead of geoip_country. The same mix turns up across the package: `@JsonName`, `@JsonField`, `@JsonKeyName` and `@mn`. So I am changing them all to Moshi's `@Json(name = ...)` and adding `import com.squareup.moshi.*` to each file. I am not keeping a custom alias, because only `@Json` is guaranteed to be honored by Moshi's adapters.

The key strings themselves stay the same. The other files include enums such as DeviceOrientation and NfcAuthType, where `@Json` controls the constant names. The remaining files should get a look for leftover aliases. A test should serialize a Payload with all three fields set, and with nulls, and assert the exact snake_case keys.